The static field in SentMessageFragmentUtility that holds the sent-messages list adapter is named endLessAdapterWriteMessage, even though it holds an EndLessAdapterSentMessage. The write-message flow also assigns to this field. Readers can easily take it for a write-message adapter and touch the wrong list. The field should be named after the sent-message adapter it actually holds, with no change in behaviour.

Right now SentMessageFragmentUtility declares a static field, endLessAdapterWriteMessage, of type EndLessAdapterSentMessage. It is built and set on endLessListviewSent in the utility's own load path. Its notifyDataSetChanged is called after the map fills during paging and after rows are removed on delete. WriteMessageFragmentUtility reaches into the same field. When a result comes back, it rebuilds EndLessAdapterSentMessage.mKeys from hashMap_sent_messagelist, creates a new adapter and sets it on the sent list view. The name is the only problem: every use is about the sent list, so "WriteMessage" misleads.

I'll rename the field to endLessAdapterSentMessage and update every reference: the declaration, the construction, setAdapter and the notifyDataSetChanged calls in SentMessageFragmentUtility, plus the construction and setAdapter in WriteMessageFragmentUtility. The field is package-visible static, so I still need to check other classes for references. A missed one simply fails to compile, so the compiler catches any stragglers. The constructor arguments and the key-array handling stay exactly as they are. There is no runtime behaviour to test. A clean build, and the sent list still refreshing after sending and deleting, is enough.